Our hand-written binding classes, such as EditDocumentBinding, implement a project-local binding.AppViewBinding interface rather than AndroidX's ViewBinding. Code written against the standard ViewBinding type cannot accept them. They should all be usable as ordinary AndroidX ViewBinding instances.

Today EditDocumentBinding implements binding.AppViewBinding. So do ToolbarBinding, CardItemBinding, StatusLayoutBinding, ScreenBinding, ThrowableInfo and many other holders across several packages. EditDocumentBinding already exposes a ConstraintLayout root alongside its toolbar and clear button. Probably every one of them provides a root view the way ViewBinding expects. Because they are typed against the local interface, anything generic over androidx.viewbinding.ViewBinding cannot take them. I would rather move each class onto the AndroidX interface than keep the local one and adapt it, since a parallel interface only duplicates the library.

The change itself is only the import and the implements clause in each class. It has to cover every implementer, including files in other packages, or the remaining holders stay incompatible. Before deleting AppViewBinding, I need to check whether it declares anything beyond a root getter and whether callers reference it directly. Those call sites probably need retyping. Implementers with fields typed as Object, like AppBarHolder's appBar and ThrowableInfo's message, need a close look to confirm getRoot still returns a View. A test should assign each binding to a ViewBinding variable and check that getRoot returns the expected root, for example EditDocumentBinding's ConstraintLayout.